Several test classes walk through the video editor wizard by hand: press Next, wait for the next step, repeat until VideoEdit3, then press Finish. This copy-pasted sequence is long and brittle. Tests should be able to complete the wizard from any step with one shared helper.

Right now ExpandableJobsTest, EditJobsTest, RulesTest and WizardTest each spell out click(..., R.id.button_next) followed by next(..., VideoEditN.class) for every remaining step, then click on R.id.button_finish on VideoEdit3. Some tests start this from VideoEdit, others from VideoEdit1. A static method in Driver can take whichever step activity a test is on, look up its class in the ordered list VideoEdit, VideoEdit1, VideoEdit2, VideoEdit3, and loop Next/next until it reaches a VideoEdit3 instance. Then it presses Finish and returns that VideoEdit3, so callers can still chain next(..., VideosList.class) or check its intent. I'd rather use this lookup than write one overload per starting class. If the step passed in is not one of those classes, indexOf returns -1 and the loop would try VideoEdit again. It is probably best not to rely on that.

The Brazil test currently checks the year field on VideoEdit2 in the middle of the walk. Once the helper replaces the walk, that check becomes an assertion that the VideoEdit3 intent carries year 1985. The helper needs an Arrays import in Driver. Each converted test should still end on the same list or database state it checked before.